When two moderators run hack controls at the same time, the titles shown to controlled players get mixed up. Ending one control stops the wrong player's titles, and the other player keeps getting "under control" titles forever. The same happens when a moderator starts a new control or leaves the server. Each control's titles should start and stop on their own.

Right now ControlEffects is a singleton holding a single int tittleTask. Every call to controlTittle overwrites it with the id of the newest repeating task, and stopTittle() cancels whatever id is stored. With two controls running, the first player's task id is lost. Ending either control cancels only the most recent task, and the first one can never be cancelled. I need one task id per controlled player. So I'll keep a HashMap<Player, Integer> from target to task id, have controlTittle put into it, and make stopTittle take the target and cancel the id it removes.

One edge case: if no task is stored for that player, remove returns null and unboxing it into cancelTask throws. Every caller should therefore check that a control exists first. Callers have to change as well. FineControllo passes its target. The control command should stop the moderator's current target's titles before putting a new target. On disconnect, a leaving moderator should stop their target's titles and clear the mapping, and a leaving controlled player should have their own titles stopped before the ban.

Tests should pin these cases down. Two concurrent controls must keep their own periods after one ends. A moderator quitting or re-controlling must stop the earlier titles and free the player to chat. A player who quits mid-control must get no packets afterwards.